Tab completion for the config command's `set` argument is only pinned down once a prefix has been typed. Typing `set tot` offers `totem_of_undying, totems`, and `get dia` offers the diamond items. Pressing tab right after `set `, with nothing typed yet, is not covered. Players use that moment to discover what can be configured, so an empty prefix should offer every target. That includes the `global` and `distance` settings, categories such as `totems` and `golden_apples`, and plain item ids such as `diamond` and `stone`.

In the commands test, one long script of command lines runs. Every `[feedback]`, `[error]` and `[suggestions]` line is collected, the prefix `P` is stripped from each, and the whole sequence is compared with one exact expected list. The completion cases in that list all have a typed prefix, which keeps their output short and predictable. Nothing checks what completion offers with an empty prefix, so I need to look at how the suggestion provider behaves there. It probably returns nothing or only part of the keyword, category and item sources, and it should merge all of them.

The empty-prefix case cannot sit in the exact list. The answer includes every item id in the registry, which is long and may grow or change between versions. I'll add `tab <command> set ` as the last script step and collect the answers into a list first. I then pop the final entry and split it on ", ". A `containsAll` check asserts that `global`, `distance`, `totems`, `golden_apples`, `diamond` and `stone` are all present, using the fuller entry as the failure message. The remaining answers still go through the original exact comparison, so the earlier output stays pinned in order.

What the test has to guarantee is that an empty prefix offers settings keywords, category aliases and unnamespaced item paths together. Those last two must appear even though no characters narrow the match. Item entries should stay unnamespaced, as `diamond` and `totem_of_undying` are in the prefixed cases.